Call sites that catch a RuntimeException and rethrow it with a method tag use several differently named wrapping helpers across the code. This class's two tagged methods should use the same single wrapping entry point as everywhere else, so that reported errors have the same form and carry the cause and tag.

In this class, the ordinal-based code getter (tag "lv.an(" + ')') and the rectangle method that calls ChatLineGroup.fillRect with ArrayCounter.cachedRegion (tag "lv.dd(" + ')') each catch RuntimeException and rethrow the result of ExceptionWrapper.wrap. Elsewhere the same pattern goes through ErrorReporter.wrap or ErrorWrapper.wrap. That spread is the problem: there is no single place that defines what the rethrown exception looks like. The other call sites are moving to ExceptionWrapper.wrapError, which probably returns an unchecked exception holding the cause and a trace of tags.

I could keep wrap as an alias, but that leaves two names for one job. So I switch both calls here to wrapError and keep the tag strings and the try/catch shape unchanged. Whether any callers of the old wrap remain still needs a look. A test should force fillRect to throw and check two things: the thrown exception keeps the original as its cause, and its trace contains "lv.dd()".